After a rotation, the layout keeps acting as if it were still rotating, because the stored orientation is only updated on some passes. On notched screens in portrait, top padding is decided against the screen's width rather than its height, so the webview is padded wrongly. Both should follow the real screen.

Right now `orientation = newOrientation` sits inside the block that also updates `previousUsableHeight`, so the stored orientation only changes on passes that enter that block. On a pass that does not enter it, probably when the usable height has not changed, the old orientation stays. The next pass then compares against stale state and treats it as a rotation again. I'll move the assignment after the block so it runs on every pass. The pass that first sees the rotation still takes the rotation path and measures again, and later passes match the new orientation.

The notch padding has a separate bug. The first branch pads left and right, so it is probably landscape. The else branch should be portrait, yet it compares `webView.getHeight() + notchHeight` against `getScreenWidth()`. In portrait that is the shorter side, so the check is passed far too easily and top padding lands when the webview does not reach the notch. It should compare against `getScreenHeight()`. A test should rotate a notched device and back, and check that the padding is applied once and only when the webview's height plus the notch height goes past the screen height.